The onboarding flow is the last piece of the flow module still reading session state through the old session accessors. The authentication flow, the post-authentication step and the verify-passcode step have all moved to the shared context registry. The onboarding flow also calls several helpers whose names are unclear, for the IO dispatcher, the permission check and the interrupt event. Onboarding, forgot-passcode and termination cleanup should read the same user, user id and multi-user settings as the rest of the flow. The code should also read plainly, so the flows cannot drift out of sync.

The onboarding flow gets everything it knows about the session from `FlowSession`. It reads `flowContext.userId` for forgot-passcode and `flowContext.flowOptions.multiUser` to decide on the notification notice. It reads `flowContext.user` when terminating, and gets services through `getUserService()`, `getSecureStore()` and `getUserStore()`. The neighbouring code now uses `FlowContextRegistry`. `AuthenticationFlow` writes `currentUser` and `multipleUserMode` through `updateConfig`, and `PostAuthenticationFragment` reads `config.forgotPasscodeUserId`. If onboarding keeps reading the old object, it can see a stale or missing user. The temp user, or the real user set after authentication, may then never be deleted or marked onboarded on termination.

I'll map each read to its registry counterpart. The forgot-passcode user id becomes `config.forgotPasscodeUserId`, the same field that `PostAuthenticationFragment` checks. The multi-user gate becomes `config.flowOptions.isMultipleUsersSupported`. The user becomes `config.currentUser`, which is a `DeviceUser`. Its id is reached as `user.user.userId`, matching how `PostAuthenticationFragment` reads `getCurrentUser()?.user?.userId`. For services, `getUserService()` maps to `deviceUserManager` and `getUserStore()` to `userStoreManager`. The secure store's `deleteUser` maps to `appStoreManager`. I still need to confirm `appStoreManager.deleteUser` accepts a `DeviceUser`, and that `setOnBoarded` on the device user manager takes the same type.

While I'm here I'll replace the helpers with unclear names with what they appear to be. `G_2.b` in `beforeStart` becomes `Dispatchers.IO`. `H0.b_2.b(ctx, permission)` compared against `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`. `Ya.a_2(msg)` for the interrupt event becomes `FlowInterruptEvent(msg)`, put under "key.flow.interrupt.event" with notify true as before. `lb.a_2.b` for the should-ask count also has an unclear name. I'm not sure of its equivalent, so I'll keep it as it is for now and check it separately.

The constructor declares `private val application`, but `application.getString` and `application.applicationContext` still need a source. `Flow` probably already exposes `application`, and the private val shadows it. I'll make it a plain parameter, but first I need to check that `Flow` really has an accessible `application` property. Otherwise the change won't compile. `AuthenticationFlow` keeps its private val for now, so its constructor stays as it is.

The edge cases should keep their current behaviour. In ONBOARDING termination, a null `currentUser` returns early and nothing is deleted. In FORGOT_PASSCODE termination, the user is kept and marked onboarded only if present. A forgot-passcode start with no user id fails before any step is added. `beforeStart` still clears `steps` before anything else, so a restarted flow doesn't duplicate steps. The `Flow` base class seems to be changing its step method from `getNextStep` to `runStep`, as seen in `AuthenticationFlow`. I should check whether onboarding overrides either method.

Tests should pin down several points. ONBOARDING termination with a current user calls `deleteUserById` with the identity's userId, deletes the user from the app store and resets the user store. With no current user, none of these happen. FORGOT_PASSCODE termination calls `setOnBoarded` with the current user. A forgot-passcode start without `forgotPasscodeUserId` adds no steps. The notification-privacy step depends on `isMultipleUsersSupported`, the permission state and the SDK levels. The interrupt event is stored under its key with notification on.